The project-application detail screen still points at a layout and a detail LiveData field under their old names. The layout has been renamed to the fragment_ naming convention, and the view model's detail holder field has been renamed too. The screen needs to match both so it builds and keeps showing project details.

ApplyProDetailFragment inflates R.layout.fragment_apply_pro_detail in initContentView. In initViewObservable it observes viewModel.detailHolder.detailEvent to fill in the rejection reason and the rest of the ProApplyDetailDto. The layout and the holder field are being renamed across the project, with layouts moving to a fragment_ prefix and event fields taking plainer names. That leaves these two references broken. The new layout name is fragment_pro_detail and the holder field is detail. I only need to repoint the references. The observer body and the userAdapter wiring stay as they are.

The binding type ApplyDetailProBindingBa… is not named after the layout file name. So I still need to confirm that the renamed layout's generated binding class matches the generic parameter, and that the view ids such as userListView survive the rename. I also need to check that the holder's detail field is still LiveData of ProApplyDetailDto. After that, a build plus opening the detail screen should show the reject reason and the user list filled in.